The ear widget updater uses RemoteViews helpers from an older package with an older click-binding name. The helpers now live in a shared remoteview package. The updater should build the same widget states against that package, so both copies do not drift apart.

WidgetUpdater imports RemoteViewUtil from widget.views. It calls setVisible to hide the has_anc_ear_group, no_anc_ear_group and no_device_group groups, and setClickAction to bind taps on a group. In the new remoteview.RemoteViewUtil, setVisible is unchanged and maps false to GONE. Click binding there is called setClickEvent and takes views, widgetId, viewId, eventType, deviceAddress and a nullable context. It sends EarWidgets the CLICK_ACTION broadcast with a request code built from the event type and widget id. So I switch the import and rename both call sites, in the branch that hides all three groups and in the no_device_group branch. I don't keep a forwarding alias, because that would leave two names for one thing.

I still need to check that the arguments at both call sites match the new parameter order. I also need to check that the context passed in can be null only when skipping the click binding is acceptable, since a null context means nothing is attached. Any other callers of the old package, and removing it, probably need a look too. A test should check that tapping the no-device group sends the CLICK_ACTION broadcast with the right widget id and event type. It should also check that the other groups end up GONE.